Several screen tests mix their real checks with forced request failures. They wrap a tap or a screen load in `TestSupport.whileFailing` for an endpoint and then assert the generic error toast. In the address tests these are the failing add, edit, delete and list-load cases.

We want these tests to cover only the behaviour the fake server really produces. Tests that exist only to force a failure should go. Tests that do other work as well should keep that work, and their names should stop mentioning failure. This keeps the suite honest about what it exercises.

`AddressTest` has three places that lean on `TestSupport.whileFailing`.

- `addAfterClearingTheLocationOrWithAFailedRequest` first picks location 0,0 and confirms, which yields "请选择省份". It then picks 6,2 and confirms while "api-cgi-address/add" is failing, expects "添加收货地址失败", and finally asserts the activity is not finishing.
- `editAndDeleteFailuresAreShown` exists only to force edit and delete failures and check their toasts.
- `selectShowsAFailedLoad` does the same for the list load in `SelectReceiveAddressActivity`.

The same pattern runs through the occupant, password, goods, coin and order-confirm tests. Those are being handled in the same sweep, and probably in more places.

For the add test I keep the useful half. The province prompt after clearing the location is a real validation path that needs no forced failure. The closing `assertTrue(!a.isFinishing())` still holds after that refusal, so it stays. I rename the test to `addAfterClearingTheLocation` so its name matches what it checks. The edit/delete and select-load tests have nothing left once the forced failure is gone, so I delete them outright rather than hollow them out. Turning them into stubs would only leave misleading names behind.

Edge cases: after the trimming, some imports or helpers in this file may become unused. I need to check each one, such as anything used only by the deleted select test, and remove it or confirm it is still referenced elsewhere in the class. I should not touch the neighbouring edit test that checks the saved tel and address, or the select test that receives an edited result. Their assertions are independent of the failure helper.

Whether `TestSupport.whileFailing` itself stays in use anywhere needs a look across the remaining tests before deciding its fate. The tests that survive should still pin down what they did before: the province prompt text and that the screen stays open after a refused add.